The dp-to-pixel helper in Utils has a garbled name, DpToconvertPixels, which reads as a typo and is hard to find when someone searches for a dp conversion. Please give it a clear verb-first name and update every caller across the adapters, activities and tests. The conversion itself and every layout and scroll calculation that depends on it must behave exactly as before.

Utils.DpToconvertPixels multiplies a dp value by the system display density and returns a float. That logic is fine; only the name is the problem, with the verb wedged into the middle. I'm renaming it to convertDpToPixels and leaving the signature and body as they are, so the change is purely mechanical. I considered keeping the old name as a deprecated alias, but it's a static helper used only inside the app, so an alias would just keep the confusing name around.

The callers are the two centerElementNum calculations in ForecastAdapter, the matching ones in MapForecastAdapter, several uses in AirDetailActivity (bondBack, the strip sizing, onScrolled, the info panel heights), the strip height in MainActivity, the width offsets in BookMarkActivity, and the scroll step in MapTest. Any caller I miss fails to compile, so the build confirms the rename is complete. A project-wide search for the old name is still worth doing, since comments or reflection wouldn't break the build. No new test is needed. The existing MapTest scroll assertion, which now calls the new name, should keep passing and shows that the pixel results are unchanged.